The contact detail window's loading code is hard to follow because several names say something different from what they hold. The contact field compared against 1 decides whether the record is the user's own entry, yet it is named as if it were a general record type. The controller method that supplies the view type for building a contact wrapper is named as if it returned a record id, and the general panel's accessor for its notes editor is named as field actions. Please rename these so the code says what it does. Behaviour must not change.

At the moment the load task checks `contactRecord.recordType` against 1 in many places. When it is not 1, it fetches the extra profile panels and loads attachments. When it is 1, it turns off delete, print, print preview, vCard export and save-and-new, and leaves the general panel collapsed. The save task, on its 1 branch, calls `updateUserName` with the contact's first and last name. So this value is really a marker that the record comes from the user's own table. The name `recordType` hides that, and it gets in the way because the contact also carries a separate value that means something closer to a record type. I want the marker to be called `tableRef`.

The other names have the same problem. `contactController.getRecordId()` is only ever passed to `buildContactWrapper` and to `toEmailInfo` as the view the wrapper is built for, so `getContactViewType` says what it is. `generalPanel.getFieldActions()` gets `setActive` and `setShown` calls tied to the first tab and the non-own-record case. It returns the notes editor, so `getNotesEditor` fits better. `toEmailInfo` becomes `toEmailInfoData` to match the `EmailInfoData` array it fills.

I could leave the names alone and add comments, or add accessors with the clearer names that forward to the old ones. Comments drift, and forwarding accessors leave two names for one thing, so the next reader still has to work out which is meant. A straight rename across every caller costs more now, but the compiler finds every caller I miss, and the result reads correctly. I will rename the field, the methods and their call sites together.

The risky part is the save task. It reads `contactRecord.reloadFlag` where it reopens the detail view through the controller, and there the field is not the own-record marker. A blind search-and-replace of `recordType` would not touch that call, since it reads a different field. The guards in this file mix the marker with `contactId == 0` and `readOnly`: delete is off if any of the three holds, and print and export are off for the marker or an unsaved contact. I must keep each condition exactly as it is, changing only the field name. The same care applies to `updateEditState` in the detail panel, which enables save-and-new only when the record is writable and not the own entry.

Other code has to follow. The detail panel's `saveAndNewItem` check, the save task's own-record branch and every `buildContactWrapper(getRecordId())` call need the new names, and so do the controller's method and the general panel's accessor themselves. Other modules probably also call `getRecordId` or `toEmailInfo`, and I still need to search the project for those.

Tests should show that nothing changed. For a record with the marker set to 1, delete, print, print preview, export and save-and-new are disabled, attachments and extra profiles are not loaded, and the general panel starts collapsed. For a normal saved contact, attachments load, email nodes feed the pluggable panels, and the notes editor is active and shown only on tab 0. For an unsaved contact with `contactId` 0, delete and print stay disabled even when the marker is not 1.